The listener interface on EditorEditText that reports link action changes has an unclear, meaningless name (b_2). Callers such as the rich text composer layout, tests and Java forwarders cannot tell from the name what it does. It should have a descriptive name that says it reacts to link action changes.

Today RichTextComposerLayout sets views.editor.linkActionListener with a SAM lambda built through EditorEditText.b_2, and the lambda stores the incoming LinkAction in linkAction. That value decides whether the link button's onSetLink call passes "create with text" or an existing URL. The name b_2 says nothing about its purpose, which makes every call site hard to read. Its sibling listeners c_2 and d_2 have the same problem, but I am leaving those for now. I am renaming only this interface to OnLinkActionChangedListener, which matches the property it is assigned to.

Behaviour stays the same: the lambda body and the listener property are unchanged. Every reference has to move together or the build breaks. That covers EditorEventsTest and the Java LinkEventForwarder's field and constructor type, plus probably the declaration inside EditorEditText and any other users, which I still need to search for. The existing event test, which collects linkActions, should keep passing. That pins down that link actions are still delivered through the renamed interface.